Every call to HttpUtil.postForObject across the fragments has to cast its result to Map<String, Object> by hand. That repeats the same noise everywhere and leaves unchecked-cast warnings. Callers should get a correctly typed result straight from the call without casting.

In the two AsyncTask bodies in MyClassStudentFragment, I build a para map with userid and either clsid or unitid. I pass it to HttpUtil.postForObject with a TypeToken for HashMap<String, Object>, then cast the returned value to Map<String, Object>. The TypeToken already says what shape comes back, so the cast is redundant and unchecked. The same pattern is repeated in many other fragments. I am making postForObject's return type inferred from the call site, so the assignment target decides the type and every caller can drop the cast. The other option is to keep the casts and add @SuppressWarnings everywhere, but that only hides the noise and still leaves it at each call.

At runtime nothing changes. Because of erasure, a mismatched response surfaces as a ClassCastException at the assignment, as the explicit cast would have. Callers project-wide need not be updated together, including the ones that pass null for para, since a cast left in place still compiles. A test should confirm that the project compiles with no casts left, and that a response deserialized through the HashMap TypeToken still exposes keys such as SUCCESS to callers.